The screen for adding a weekly order has many explicit casts on view lookups: `findViewById` results and `holder.getView(...)` calls in the list adapters. The IDE and lint flag these as redundant, and similar casts appear in other activities, fragments and adapters across the app. The noise buries warnings that matter and makes view binding longer than it needs to be.

I want these lookups written without the casts. Every field and local should still get the same view, and the screen should look and behave exactly as before. This is a cleanup only.

The setup code inflates two views. The header comes from `R.layout.add_week_order` and the footer from `R.layout.client_add_list_footer`. It then fills about twenty fields: text views, image views, `SuperTextView` rows and `NestFullListView` lists, each with a cast to its declared type. The four list adapters do the same thing. Each `onBind` for cards, projects, packages and products pulls `title`, `price`, `number`, `subtract_iv` and `add_iv` from the `NestFullViewHolder` and casts every one. The casts were needed when `findViewById` returned a plain `View`. In current SDKs it is generic, so the compiler infers the type from the assignment target and the cast adds nothing.

Dropping a cast only compiles if the method really is generic. For `View.findViewById` this depends on the compile SDK, and the project is probably already at a level where it is generic. I'll confirm that in the build config. `NestFullViewHolder.getView` is a different case: it belongs to the list library, and dropping its casts only works if it is declared as returning a generic `T`. I need to check that before touching the adapter bodies. The same applies to `AdapterHolder.getView` in the fragment that gets the same cleanup.

I'm removing the casts rather than suppressing the lint rule or adopting a binding library. Suppression leaves the clutter in place. View binding or a code generator would rework how every screen gets its views, which is far more than a warning cleanup justifies. Changing only the expressions keeps each line's meaning unchanged. This file is one of several getting the same treatment, including the order detail screen, the playback edit screen and a customer fragment, so the style stays consistent.

Runtime behaviour should not change. With a generic return, the compiler still inserts a cast at the assignment. If an id ever resolves to a view of the wrong type, it still throws `ClassCastException` at that point, just as the explicit cast did. Every lookup here assigns to a typed field or a typed local. None is used inline, such as calling a method straight on the result, where inference would have nothing to work with and a cast or type witness would still be needed. The id-to-field pairings stay exactly as they are. That includes the slightly mismatched ones: `customer_type_tv` from `R.id.type_tv` and `date_stv` from `R.id.data_stv`. I must not "fix" these, because the layout ids are what they are.

Nothing else in the file should move. The text defaults on `name_tv` and `tel_tv` stay. So do the hidden `tel_iv`, the order in which the header and footer go into the adapter, and the price and count logic inside each `onBind`. The comment about the header sitting above the remark field still holds.

There is no new logic to test, so verification is mostly the build. The module should compile with no new errors, and the redundant-cast warnings for these lines should be gone. A quick manual pass is still worthwhile. I'll open the add-order screen and confirm the header fields and remark box appear. I'll add a card, a project, a product and a package, and check that each row shows its title, price and count. Finally I'll check that the plus and minus buttons still respond. If any lookup had been wired to a view of the wrong type, this pass would surface it as a crash on bind.